The AFD reader's graphics loading parses each page's hidden gfx file with an XML reader whose types and methods carry unclear short names like a.b.a.a_2, e() and d(). Parsing should run on the standard XML pull parser API instead, so the library works alongside the new Android page look-up code and its desktop-built test AFDs. Also, removing a graphics element from the collection currently never works and should actually take it out.

GraphicsCollection builds its TreeMap of elements by opening pg.getHiddenPath() and pulling events from an a.a.a.a_2 instance, calling a(...) to set input, e() for the next event and d() for the tag name. It catches a.b.a.b as the parse error. AttributeReader holds the same reader type, and AfdDocument parses main.document and main.pattern the same way. So all of these need to move together to XmlPullParser from XmlPullParserFactory.newInstance().newPullParser(), with setInput, next and getName, and catch XmlPullParserException. The state machine compares evt against 2, which matches START_TAG in the standard API, so that logic can stay as it is. The catch still turns a parse failure into AfdException("Unable to load gfx file"), which keeps the same behaviour.

While I'm in here, remove(Object) is broken. It calls elements.remove(obj), but the map is keyed by element id, so the lookup by element never matches and it returns false. I'll cast to GraphicsElement and remove by getId(), still checking that the removed value is the same object. A test should load a written test AFD's gfx.xml, check the background image and drawing area come through, and check that remove drops an element and reports true. It should also check that removing an element not in the collection reports false.